The settings screen can act on a stale "app left" check. If I leave it and come back within about a second, the delayed check still fires as if I had gone. The screen can also crash when I pick an app whose label is not a plain string. Returning quickly should cancel the pending check, and picking any app should work.

Right now onStop creates a local Timer and schedules AppLockCheckTask to run 1000 ms later. That task runs on the Timer's own thread and looks at call state, the foreground package and the screen state. Nothing keeps a reference to the timer, so onStart has no way to cancel it. A quick stop-and-start still runs the check against a screen that is visible again. I'll make the timer a field, assign it in onStop, and cancel it in onStart with a null check, since onStart also runs the first time before any stop. onStart is the counterpart of onStop, so cancelling there covers every way back. A cancelled Timer can't be reused, but onStop already makes a new one each time, so that's fine. cancel doesn't stop a task that is already running, so a return right at the one-second mark can still race with it. A test should stop and restart the screen within a second and confirm the check never runs, and confirm it still runs after a real stop.

Separately, the app-selection code casts appInfo.loadLabel(...) straight to String. loadLabel returns a CharSequence, so any label that isn't a String probably throws ClassCastException. Calling toString() stores the same "app_name" text without the crash. A test should pick an app with such a label and check the stored name.